The outdated-check timestamp in StorageCleaner is read and written using raw string literals for the preference group and key, and the same pair is typed out twice. A typo in either spot would quietly break the six-hour throttle. These names should come from the project's shared preference-key definitions, so every reader and writer of this setting is guaranteed to use the same identifiers.

Today checkOutdated reads the last check time through UserSettings.getStringPref with the literals "KEY_OTHER_INFO" and "VALUE_OTHER_LAST_CHECK_OUTDATED_TIME". It writes the time back with setStringPref using the same two literals, before calling removeOutdated. Nothing ties those two call sites together. If either string drifts, the read returns the default "" every time, and the throttle stops working without any error. I want both calls to refer to named constants in a central preference-keys holder. I could add private constants to StorageCleaner, but this looks like a general "other info" group that other code probably touches too, so shared constants are the better home.

The constants must keep exactly the current string values. Otherwise the timestamps already saved on devices would become unreachable, and the first run after upgrading would skip the throttle once. I need to check that the PreferenceKeys values match the old literals, and search for other uses of these literals to update. A test should confirm that a value written under the constants can be read back, and that a value stored under the old literal names is still found.